When the scan screen opens, it unbinds every camera use case from the process camera provider, so any other camera use elsewhere in the app gets dropped. Yet when the screen closes, its own analysis stays bound. Scanning should only touch its own use case and should release the camera when the screen goes away.

Right now ScanScreen's LaunchedEffect waits for the ProcessCameraProvider future. Inside a runCatching it calls provider.unbindAll() and then bindToLifecycle with DEFAULT_BACK_CAMERA and the analysis use case. Failure sets noCamera. The DisposableEffect's onDispose only clears the analyzer and shuts down the executor, so the analysis use case stays bound to the lifecycle owner after the composable leaves. Meanwhile unbindAll is a blunt tool: it tears down anything else bound to that provider. I drop unbindAll and instead, in onDispose, unbind just `analysis`.

onDispose isn't a suspend context. I fetch the provider with ProcessCameraProvider.getInstance(context).get(), which blocks until the future completes. Once binding has happened the future has already completed, so the get() shouldn't block in practice. I wrap the call in runCatching because disposal can happen before binding, or with no camera at all, and unbind there must not crash. A test should check that leaving the screen leaves no bound analysis and that other bound use cases survive opening it.